The prefuse-based graph view uses its own forked copies of prefuse classes such as ColorLib, GraphicsLib and VisualItem instead of the upstream prefuse library. That duplication is hard to maintain. The renderers, including NodeRenderer, should build against the stock prefuse classes while keeping their current behaviour.

NodeRenderer pulls AbstractShapeRenderer, ColorLib, GraphicsLib and VisualItem from the de.tormetia.gui.prefuse packages. These are forked copies of the prefuse library, and the plan is to drop them. I will point those imports at prefuse.render and prefuse.util and at prefuse.visual.VisualItem. ShapeLib, Display and Visualization stay project classes, since the subclasses of Display and Visualization carry project behaviour. The fallout is in the focus-outline code. It reads item.getVisualization().getDisplay(0) and then the scale. Once VisualItem comes from upstream, getDisplay returns a plain prefuse.Display, so assigning it to our Display needs a cast.

I could change the local to prefuse.Display, since only getScale is called there. I prefer the cast to match EdgeRenderer and DecoratorRenderer, which get the same treatment. The cast assumes display 0 is always our subclass. That is probably true, but the construction of displays still needs a look. A test should render a focused node and check that the outline still scales with a display scale capped at 15 and that no ClassCastException occurs.